Every screen that uses SmoothRefreshLayout resets it in onRefreshComplete by comparing the state to a bare 0 and setting it back to 0. Nobody can tell what state 0 means. These checks should name the content state the layout returns to. Readers should understand them, and they should keep working if the library's numbering ever changes.

In this activity, onRefreshComplete calls refreshLayout.getState(). If the result is not 0, it calls setState(0, false), so the layout goes back to its initial state without animation. The 0 is a magic number. The comment "return the layout to its initial state" hints at what it means, but the code does not. SmoothRefreshLayout probably defines a named constant for the content state, STATE_CONTENT. I'll use it both in the comparison and in the setState call, and add the import for SmoothRefreshLayout that the reference needs. Behaviour should only stay identical if STATE_CONTENT equals 0, and I still need to confirm that in the library.

The same inline pattern repeats across many fragments and activities. I'm changing each copy in place rather than pulling it into a shared helper, so every edit stays mechanical. The stale "state 0" comments elsewhere also need updating. Each file needs the import, and some may already have one. A test should check that a non-content state is reset to content and that a layout already in content is left untouched.